The cutscene player class is hard to read. Several names say nothing or are misspelled: the layout parameters object is called `lys` in two places, the scale factor is spelled `radio` instead of ratio, and the `surfaceChanged` callback takes parameters named `i`, `i1`, `i2`. The view lookups also carry casts that the compiler no longer needs. Please clean this up so the file reads clearly and is easier to keep up, while cutscene playback, video sizing and placement, skipping, and resume after pause behave exactly as they do now.

The class builds a movie overlay from `layout_game_movie`, adds it to the activity with match-parent layout params, finds the surface view and the skip button, and hides the skip button. When the player is prepared, it scales the video by the larger of the width and height ratios against `GameContext.WIDTH` and `GameContext.HEIGHT`. On screens whose aspect is below 1.4 it enlarges the video by 1.33 and shifts the margins. Otherwise it centres the video. `surfaceChanged` restarts `mPlayer` once it is prepared. None of this is broken. The problem is only how it reads.

The names are the issue. `lys` is used for two different layout-param objects, in the constructor and in the sizing code, and tells the reader nothing. `radio` is a misspelling of ratio, and it is confusing in a media class where "radio" could mean something else. The `surfaceChanged` parameters `i`, `i1`, `i2` hide that the interface passes format, width and height. The casts `(SurfaceView)` and `(ImageView)` on `findViewById` are noise: `findViewById` is generic and infers the target type from the assignment. I should check that the project compiles against an API level or support library where that generic signature exists. It probably does, but it needs a look before dropping the casts.

I'll rename `lys` to `layoutParams` in both places. The two uses are in separate methods, so the same name does not clash. I'll rename `radio` to `ratio` and give `surfaceChanged` the parameters `format`, `width` and `height`. I considered more distinct names such as `overlayParams` and `videoParams`, but in each method the variable is the only layout-param object, so plain `layoutParams` is clear enough. I'll also leave the sizing arithmetic alone, including the `/4` on the left margin and the 1.33 factor. Touching those would change behaviour, and that isn't the aim.

One edge case is the `surfaceChanged` rename. The new `width` and `height` parameters would shadow any field of the same name inside that method. The body only uses `mPlayer` and `prepared`, so nothing changes there. The class reads `GameContext.WIDTH` with a qualifier, so no unqualified field is involved. Parameter names of an overridden interface method don't affect dispatch, so the `SurfaceHolder.Callback` contract stays intact. In the sizing method, `layoutParams` does not collide with anything, because the constructor's variable of the same name is local to the constructor.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and the removed casts don't alter the static types of `surfaceView` or `skip`. The Chinese comment above the aspect check stays as it is.

There is little to test because behaviour is meant to stay the same. A useful check is that a 2560x1440 video on a 1280x720 screen still comes out at 1280x720 and centred, as the existing comment describes. A narrower-aspect screen should still get the 1.33 enlargement and the same margins. Tapping the surface should still skip, and pausing then resuming should still restart playback through `surfaceChanged`. A clean compile is the main thing to confirm, since that shows the inferred `findViewById` types resolve.